The text-color click handler still refers to the old sticker types, StickerItem and TextStickerItem. Elsewhere the editor now works with Sticker and TextSticker, so this code no longer lines up with what the sticker view returns. Text color changes should keep reaching the selected text sticker.

In ClickDispatcher2's text-color branch, I set textColorChanged and take the current sticker from editorFragment.stickerView. I hold it as a StickerItem, check it against TextStickerItem, cast it, and then call setIsFree with AppConstants3.isFreeItem before branching on GlobalState.chooseTextEffectType. TextStyleFragment's bold, italic and case handlers are moving to Sticker and TextSticker for the same getCurrentSticker call. That probably means getCurrentSticker now returns Sticker, and the old type names would no longer compile or match here.

The fix is narrow. I retype the local variable, the instanceof check and the cast to Sticker and TextSticker, and leave everything else as it is. The redundant null check next to instanceof can stay.

I still need to check that TextSticker has setIsFree and every other method this branch calls later. The import lines in this file need checking too. A test should confirm two things. A selected text sticker gets the free flag and the color effect. A non-text sticker or an empty selection leaves nothing changed apart from textColorChanged.